Fragment-handling code across the app refers to the fragment type through an unclear alias, o0ooo_2, from app.viewmodel. Popup factories and callbacks such as PromptFragment.create should use the standard AndroidX Fragment type directly. That makes signatures readable and lets them interoperate with ordinary fragment APIs.

PromptFragment stores a resultCallback typed as PairConsumer<o0ooo_2, Boolean>, and its companion create() takes the same type. o0ooo_2 is imported from app.viewmodel, and its name says nothing about its role. Its use elsewhere shows what it is: BaseFragment extends it, Fetcher returns it, and popup producers such as AppInstallPopupScenes.createPopup return it as a popup fragment. So it is the fragment type under a confusing name. Keeping an alias or wrapper would leave the confusion in place. The better fix is to use androidx.fragment.app.Fragment directly, in this file and in every caller and interface at the same time.

Because the callback is generic, createPopup overrides, the various newInstance/create factories, NewsSdkService, NewsLoader, CacheHolder and the PermissionRequester parameter must all switch together, or the types will no longer line up. Any remaining import of the alias still needs a project-wide search. The main check is that the build compiles. A simple test should confirm that PromptFragment.create returns an instance that still holds the callback.